When the queue drops below its low threshold while a high-threshold listener is still running, the low crossing can be lost. The low listener never fires, so anyone waiting for "low" after "high" waits forever. A crossing that is signalled while listeners run should still be delivered in the next notification round, in order.

Today the notification loop takes the pending crossings, runs the listeners outside the monitor, and only in the finally block afterwards resets notifyLow, notifyHigh, low and high. If the queue drains past the low threshold while the high listener is sleeping, the handler sets low = true. The finally block then wipes that flag, and the crossing is gone. The fix is to clear low and high while still holding the monitor, right after they are read into the notify flags. The finally block then resets only notifyLow and notifyHigh. Any new signal that arrives during listener execution survives and causes another round. I am not suppressing the new signal or moving the listener calls under the lock, because that would risk deadlock with listeners that touch the queue.

The test uses a queue with high threshold 2 and low threshold 1. Its handler blocks until the high listener starts. That listener sleeps, so the low crossing lands mid-listener. The test asserts the low listener fires within a timeout and that the calls come in the order "high" then "low".